SolidColorBrush uses a separate ColorHelper utility to scale alpha, compare colors and describe them, while the packed-long color helpers are expected to be reached through Color itself. The brush should follow that convention so color handling goes through one consistent API.

Today SolidColorBrush stores its color as a packed long and goes through ColorHelper in three places. In its drawing method, when alpha is not 1.0F, it calls ColorHelper.copyWithAlpha with ColorHelper.getAlpha(color) times alpha. In equals it compares the two colors with ColorHelper.areEqual, and in toString it formats the color with ColorHelper.describe. The operations are right; what is wrong is where they live. I plan to call the same operations on Color with the same arguments, so what the brush does stays the same and only the owner of the helpers changes.

Other callers of ColorHelper probably need the same update, and I have to confirm that Color really provides copyWithAlpha, getAlpha, areEqual and describe with matching signatures. The file's imports may need adjusting too. A test should check that drawing at half alpha scales the color's alpha, that equals still treats equal colors as equal, and that toString output is unchanged.